The translation end-to-end test in TranslatorJobsAppTest calls a bare `waitFor`. That call probably no longer resolves to the shared polling helper the other UI tests rely on. I want this test to use the same wait helper as its neighbours, so that it compiles and polls the same way.

The test picks a photo, gets the `TextTranslateModel`, and waits until `textToTranslate.text` becomes "Hello friend". It then clicks the rightmost unlabelled action and waits until "Hola amigo" shows up in `AppWindow.texts(activity)`. Both waits call an unqualified `waitFor`. The test already goes through `AppWindow` for window text, and the polling helper probably sits on `AppWindow` too. If so, the bare name either doesn't resolve here or points at a different helper than the one the other tests use. I still need to check which of those it is.

The smallest fix is to qualify both calls as `AppWindow.waitFor`. I'd rather not add a private copy to this class, because that would split the polling behaviour across tests. The lambdas and the assertions around them stay as they are. That includes the check that no toast was shown.

I should search the file for any other bare `waitFor` call and for a leftover local definition that would now be unused. The test should still fail cleanly with `assertTrue` if either text never appears.